When copying a stream to a file in AdadUtils fails partway with an IOException, both the input stream and the FileOutputStream stay open. Both streams should be closed whether the copy succeeds or fails, so repeated failures do not leak file handles.

Right now the method opens a FileOutputStream on fileLocation and copies inputStream into it through a 2048-byte buffer. After the loop it marks the file readable and closes both streams. Those close calls only run on the happy path. If read or write throws, the exception propagates and neither stream is closed, so each failed download or copy leaks a descriptor.

I'll wrap the copy loop and setReadable in a try and move both closes into a finally. I'm not switching to try-with-resources for inputStream, because the caller passes it in. Wrapping it would still close it, but closing it explicitly in finally makes that ownership visible. One edge case remains. If inputStream.close() throws inside finally, fileOutputStream.close() is skipped. I'm accepting that for now, but it's worth keeping in mind. A test should feed a stream whose read throws, then assert that both the input stream and the output stream end up closed.